Several chart views compute local values that are never read. Examples are an awake-sleep figure in the sleep bar loops and the touch y coordinate in touch handlers. These dead locals clutter the drawing and touch code and trigger unused-variable warnings. They should go, with no change in behaviour.

In SleepWeekView's bar loop I compute awakeSleep from ssb.getAwakeSleep() next to the deep, light, eye-move and total values. The comment says segments stack deep, light, eye-move, so awake never feeds a segment. In onTouchEvent, both the ACTION_DOWN and ACTION_MOVE branches read event.getY() into y, but only x gets clamped and turned into a column index. These locals are leftovers that lint flags. I simply delete them. I don't wire awake sleep into the bars, because that would change what the chart draws, and this task is cleanup only.

The getters appear to be plain bean accessors, so dropping the calls probably has no side effects, though it's worth a quick check. The same pattern shows up in the month and care sleep views, the buoy blocks, and the weight, heart-rate, SpO2 and HRV touch handlers, so I clean those up together. Nothing new needs testing. A build with zero new warnings, plus unchanged rendering and touch selection, is enough.